Tapping an article's source does nothing useful today. It only runs a scheme-support check on the article's own URL and ignores the result. Tapping the source should open the source's own link, when the item has one, so that users reach the source's page.

Right now ArticleSourceClickListener's onClick, after the PatchProxy redirect check, looks at holder.item.url. If that is non-empty, it calls AppUtil.isSchemeSupported with the context and that URL and discards the return value. The comment even says the result is unused. So the listener reads the wrong field: it uses the article link, not a link that belongs to the source. I want it to read the item's source open URL instead and pass that to isSchemeSupported, which opens the URL. The item probably needs a sourceOpenUrl field, filled in wherever items are parsed, and that other code still needs a look.

I'm keeping the existing call rather than adding a separate open helper, because the call already does the opening. The edge case stays as it is: a null or empty source URL does nothing, and StringUtils.isEmpty should cover both. A test should check two things. With a non-empty source URL, the listener passes exactly that value, not item.url. With an empty or null source URL, no call is made. The class and block comments should be updated to match.